When an app's manifest metadata leaves out log_tag, loading the Obleto SDK config sets ObletoConfig.log_tag to null and wipes out the default tag. An omitted log_tag should keep whatever tag is already there, so logging still has a usable tag.

Right now ObletoConfig reads each metadata key with a plain getString. For log_tag that means a manifest that sets http_url and the other keys but not log_tag gives log_tag = null. The comment next to it even notes that it overwrites the default. Any logging that uses the tag then probably gets a null tag. The fix is to use Bundle's two-argument getString and pass the current log_tag as the fallback. That keeps the default the first time, or whatever value it already held. I could wrap the call in a containsKey check, but the fallback overload does the same job in one place, and I'll update the comment to match. The other keys still use plain getString, and I'm leaving them alone for now.

The new test sets log_tag to "obleto_sdk" and installs metadata with only http_url set. It then goes through ObletoApiFactory.getObletoApiDeli. It checks that http_url was picked up, which shows the metadata was actually read. It also checks that log_tag is still "obleto_sdk" and not null.